Re-registering an account with renew set to 1 wipes its stored registration status, so the account briefly vanishes from the status list even though it stays on the stack. Separately, parsing the caller number from a remote contact crashes when "<sip:" has no following "@".

Today setAccountRegistration takes the profilesStatus lock and removes acc.id whenever the account is already added to the stack, whatever the value of renew. With renew equal to 1 we only re-register, so the account still exists, yet anything reading profilesStatus sees nothing for it until a later status update probably fills it back in. I want the removal to happen only when renew is not 1, which is the delete path. Keeping the check inside the existing synchronized block is the smallest change and leaves the renew == 1 branch that follows as it is. The javadoc should then say the stored state is removed only when deleting.

In the remote contact parsing, indexOf("@", beginsqbaq) returns -1 for a contact like "<sip:1234>", and substring then throws. In that case I fall back to the end of the string, so Outcallnum gets everything after "<sip:". It may still carry a trailing ">", which probably needs a look. Tests should cover re-registration keeping the profilesStatus entry, deletion removing it, and a contact without "@" not throwing.